LongKeyWeakCache keeps its entries in a home-grown long-keyed map. Maintainers want it on the long-keyed hash map that greenDAO already ships, so one less custom collection has to be looked after. Lookups, trimming and locking should work as they do today.

Right now LongKeyWeakCache holds weak references in a LongKeyMap<Reference<T>>, guarded by a ReentrantLock, and trim(int) passes its argument to store.resize(i). greenDAO already brings org.greenrobot.greendao.internal.LongHashMap, which does the same job with primitive long keys. Using it lets me drop a custom collection whose upkeep buys us nothing. I'm swapping the type instead of wrapping it because the cache only uses basic map operations, so the calls should line up almost one to one.

The tricky spot is trim. greenDAO's LongHashMap has no resize with the same meaning. Its closest match is reserveRoom, which sizes the table to fit a given entry count. That is a capacity hint, not an eviction, so I need to confirm callers never expected trim to remove entries. I also need to check that the get, put, remove and clear calls in the rest of the class match LongHashMap's method names and return types. After that, LongKeyMap may have no other users; that still needs a look. A test should cover put, get after the referent is collected, remove, and trim leaving existing entries readable.